On the video list screen, the new, popular and category lists can end up showing the wrong items. If a refresh happens while an earlier page request is still in flight, the old reply arrives late and its items get appended to the fresh list, which mixes stale data with current data. Separately, when a page request fails, the screen can get stuck and never try to load more when the user scrolls. The list should show only pages that belong to the current load, and a failed page should leave the screen ready to load again.

Today requestNewVideo, requestPopularVideo and requestCategoryVideo work the same way. Each shows binding.progressCircular, builds a URL with Utils.getUid() and currentPage, and enqueues a call. In onResponse, when the response is successful, isResult() is true and the output is not empty, every Content is appended to the contents field. onFailure logs the error and hides the progress spinner. None of these methods sets isLoading when it starts, and onFailure does not clear it, so after a failed call the flag keeps whatever value it had.

There are two causes. The first is that the callbacks always write into whatever contents refers to when the reply arrives, not into the list the request was made for. A refresh that starts a new list while an older call is still running lets that older page land on the new list. The second is that the loading flag is not maintained across the request's lifetime. It is probably set by the scroll listener and cleared on the success path elsewhere. A failure never clears it, so the next scroll is probably ignored.

For the stale page, I'll capture the current contents reference in a local variable, requested, before enqueueing. In onResponse I'll return early if requested is no longer the same object as contents. I'm using reference identity instead of cancelling the Call or adding a generation counter. Cancelling means holding on to every Call and cancelling it from each refresh path. A counter adds a field that every refresh has to bump. The list reference already marks a "load generation" for free, provided the refresh assigns a new ArrayList. I still need to check that it does: if the refresh calls clear() on the same list, the identity check never fires. For loading, I'll set isLoading = true at the top of each request method and reset it to false in onFailure, so a failure doesn't block further paging.

When a response is dropped, I return without touching the spinner or isLoading. The refresh that replaced the list has started its own request, which presumably set isLoading to true and showed the spinner again, so it should own those until its own callbacks run. Other edge cases: a successful reply with empty output still goes through the existing branch, and a reply that arrives after the activity is gone is already partly guarded by the try around the view calls in onFailure. I'll keep the three methods parallel instead of merging them, since they differ only in the URL.

The same problem exists in the sibling screens, so the same treatment goes there. ListEbookActivity needs it in its new and recommended requests, ListNewsActivity needs it against arrayNews, and SearchEbookActivity needs it where a new search word replaces the list. The comment wording there reflects a replaced word rather than a refresh. Other list screens may follow the same pattern and still need a look.

A test should start a page request, then trigger a refresh before the first reply arrives. After delivering the old reply, it should assert the new list contains none of its items. It should also fail a page request and assert that isLoading is false afterwards, so a later scroll issues the next request. A third check should confirm that a normal reply for the current list is still appended.